The dine-in home screen compiles with a pile of avoidable warnings. Almost every cart and dine-in cart database call carries a non-null assertion on a value that is probably never null. The layout managers cast the host activity to a context it already is. The order-update request builds its parameter map behind a vague return type and then casts it back unchecked. This noise hides real warnings and makes the cart code harder to read. I want the screen to compile cleanly, with types that say what they mean, and with no change in how menus, carts or order updates behave.

Today the fragment reaches its Room DAOs as appDatabase!!.cartDao()!! and appDatabase!!.dineinCartItemDao()!!. It does this everywhere: checking the main cart's restaurant id, clearing that cart, inserting and updating dine-in lines, reading the cart summary, and rebuilding the dine-in table from a created order. The first assertion, on appDatabase, is about a nullable field and stays. The second one, on the DAO accessor's result, is what the compiler reports as unnecessary. That probably means the accessors declare non-null return types, and I should confirm that on the database class before relying on it. If so, every trailing !! after the DAO call is dead weight. It cannot fire, and it only teaches readers to distrust these calls.

The three LinearLayoutManager constructions pass activity as Context. The fragment's activity is already a Context subtype, so the cast adds nothing at the type level, and the compiler flags it as a cast that isn't needed. The one behavioural nuance is a null activity. With the cast, a null would fail right at the cast. Without it, the nullable value goes straight to the constructor. This setup runs while the fragment is attached, so I expect activity to be present. I'm not making the null case stricter or looser on purpose. I'm just dropping a no-op cast.

The more meaningful fix is generateOrderCreateParams. It builds a HashMap<String, String?> internally but declares its return type as Any. Its only caller, updateOrder, then casts the result back to HashMap<String, String?> before handing it to executeUpdateOrder. That cast is unchecked, and it also hides the real contract. I could keep Any and suppress the warning, but the function already knows exactly what it produces. Declaring HashMap<String, String?> as the return type removes the cast at the call site and lets the compiler check it. I need to check whether anything else calls generateOrderCreateParams expecting Any. Within this file only updateOrder uses it, and a more specific return type can't break an Any-typed consumer anyway.

Edge cases are mostly about not changing behaviour. The comments around these calls still hold. The empty-cart path still returns an empty map, and the update call still goes out with no fields. The summary read still fills cartSummary before the params are built. The table is still nuked before the created order's lines are reinserted. Threading also stays as it is: the DAO calls keep running inside the same Thread blocks, and UI work keeps going through runOnUiThread. None of the surrounding logic moves.

Nothing outside this file needs to change, provided the DAO accessors really are non-null and executeUpdateOrder accepts a HashMap<String, String?>. Both are worth a quick look. If either DAO accessor turned out to be nullable, removing the assertion would produce a compile error, not a silent behaviour change. The compiler would catch it.

For verification, the main check is that the file compiles with these warnings gone and no new ones appear. A test around the order update should pin down that the map passed to executeUpdateOrder has the same keys and values as before for a populated cart, including sub_total from cartSummary. It should also pin down that an empty cart still yields an empty map. Cart flows such as adding a dine-in item over an existing main cart and rebuilding from a created order should behave exactly as they did.